The online-test network class does not build against the real Volley library. It imports Request, Response, VolleyError and RequestQueue from an unclear `w1` package and overrides a method `o()` instead of Volley's parameter hook, so POST form fields would never be sent. The model classes are called through meaningless one-letter setters and getters. Adding diamonds also reports the wrong outcome: a server status of "1" ends silently, and any other reply counts as success. The class should compile, send its parameters, use readable model accessors, report diamond results correctly and build request queues like the other network classes.

Each method in this class builds a Volley StringRequest, sets a DefaultRetryPolicy with a 10000 ms timeout and 5 retries, and queues it on a fresh queue from Volley.newRequestQueue. The imports are a mix. StringRequest and DefaultRetryPolicy come from com.android.volley, while Request, Response, VolleyError and RequestQueue come from `w1`, whose meaning is unclear. The anonymous requests override `o()`. Volley only reads form fields from getParams(), so calls like the participant and question lookups, which put test_p_id into the map, would reach the server with no body. I will point all four imports at com.android.volley and rename every override to getParams().

The model calls have the same problem. TestParticipantPojo gets m, p, r, s, l, o, q. TestParticipantPojo2 gets c through i. QuestionPojo gets D, G, F, E, x, y, z, B, s and w, and is read with n(), b() and a(). The order of the JSON fields makes the meaning clear enough, so I will move to named accessors: setParticipantId, setTestEntryId, setUserId, setUserName, setIsTestSubmitted, setScore and setTestSubmittedOn on both participant types. For questions I will use setQnoId, setTestPId, setQuestionText, setQuestionImage, setOptionA to setOptionD, setCorrectOption and setOptionSelected, with getQnoId, getOptionSelected and getCorrectOption on the read side. I still need to check that those classes declare exactly these names. Other files in this pass rename model accessors too, so a mismatch is likely to show up as a compile error rather than go unnoticed.

The diamonds handler is a real logic bug and not only a naming problem. When status equals "1", ignoring case, it returns without telling the callback anything. When status is missing or has any other value, it falls through to onDiamondsAdded. The caller therefore never hears about success and is told a failure succeeded. The fix is to call onDiamondsAdded inside the "1" branch before returning, and to make the fall-through call onDiamondsError. The JSONException path already calls onDiamondsError, and that stays as it is. After the change there is exactly one callback per response.

For the queues, I could keep Volley.newRequestQueue, since the retry-policy code around it already works. But the other network classes I am touching in this pass, such as the answer requests and the API helper, move to ServerSetting.newRequestQueue. I want this class to build queues the same way so connection setup lives in one place. The retry policy arguments stay unchanged. The Volley.newRequestQueue import goes away once nothing uses it. I should still confirm that the helper in utils takes a Context and returns a com.android.volley RequestQueue.

Edge cases worth a thought: the submission request indexes the question_p_ids[i] and selected_options[i] keys by loop position, so the accessor swap must keep the right field behind each key. The correct-option key a few lines later also needs checking. The answer-review path stores question_p_id through setQnoId, which matches how the submission later reads getQnoId. The SharedPreferences lookup for the user id inside getParams is unchanged. Only the method name changes, and that is what finally makes it run.

A test should check the diamonds callback: a status of "1" calls only onDiamondsAdded, while a status of "0", a missing status, or malformed JSON calls only onDiamondsError. It should also check that each request's getParams returns the expected keys, such as test_p_id and the indexed question arrays. Finally, it should parse sample participant and question JSON and confirm that the getters return what the setters were given.